The teen-mode and announcement test in ManHomeFragmentTest is flaky. It broadcasts a sticky announcement on the global event bus, and pages left running by other test classes also receive it and react to it. That makes the result depend on test order. The announcement check should reach only the page under test, so the test passes reliably in any suite order.

Today the test starts the home page for user 10003 and checks that TeenModeDialog appears. It then builds an AnnouncementResponse from JSON and posts it sticky on EventBus.getDefault(), and removes all sticky events later. Because the bus is a process-wide singleton, any fragment or activity still alive from an earlier test class that subscribes to AnnouncementResponse gets the notice too. Those pages can probably queue or show their own AnnouncementDialog, so onWindow may find the wrong one. The sticky event also lingers between the post and the cleanup. I'll keep the page that start returns and call its onAnnouncementStickyEvent handler directly with the notices. Only this page reacts, and nothing sticky is left that needs clearing.

The rest of the test stays the same. It expects priority 1000, content that includes the position-1 notice and excludes the notice limited to positions 2 and 11, and no teen dialog on the second start. The handler has to stay reachable from the test. I'll add a comment explaining why the bus is skipped so nobody puts the post back.